The generated binding base class for the item_video_play row (ItemVideoPlayBinding) extends, and calls into, data-binding members with unclear names (l_2, d_2 and their single-letter methods). These do not match the androidx data binding API the rest of the app is expected to build against. The class should extend the standard data binding base type and reach the mapper, inflation and bind helpers by their real names. That way it compiles and links against the library and reads like its sibling bindings. Behaviour for callers of inflate and bind must stay the same.

Today ItemVideoPlayBinding extends androidx.databinding.l_2. Its three static factories each read a mapper from androidx.databinding.d_2.a into a local. Each then delegates either to l_2.h(inflater, layout, root, attachToRoot, null) or to l_2.a(layout, view, null), and casts the result to ItemVideoPlayBinding. Those names are unclear and do not line up with the public data binding surface. I am moving the class onto ViewDataBinding, DataBindingUtil.sMapper, ViewDataBinding.inflateInternal and ViewDataBinding.bind. The same rename is going through FeedbackBinding, EmptySongBinding, ReportItemBinding and ItemListBinding, and probably through the remaining binding classes too. Doing it consistently keeps every generated base on one API.

The one place I have to be careful is bind. The old call takes the layout id first and the view second, with null last. ViewDataBinding.bind instead takes the null component first, then the view, then R.layout.item_video_play. Swapping the name without reordering the arguments would not compile, because an int and an Object would land in the wrong slots. Both inflate overloads keep their argument order: inflater, layout, root (or null), attachToRoot (or false), then a null component. The detached overload still passes null and false. The unused mapper local stays as it is, since the sibling classes keep the same pattern. I leave the @NonNull/@Nullable annotations and the casts alone.

After this, anything else in the project that still names l_2 or d_2 needs a look. That includes the concrete ItemVideoPlayBindingImpl and the mapper implementation, which must agree with the new base type. A test should inflate item_video_play both attached and detached and check that it gets back a non-null ItemVideoPlayBinding. It should also check that bind on a view from that layout returns the same type, and that bind on a view from a different layout fails on the cast.